Several tests in WorldCupAppTest end with the same four steps: press the "Back" soft key, check that the menu is current again, press FIRE to reopen the same row, and check that the full painted text matches what was shown the first time. This sequence is copied into the info, about-us/credits and scrolling tests. The checks themselves should stay the same, but they should live in one place and be clearly named, so adding or changing a screen test is less error-prone.

Right now three tests finish with the same lines: soft("Back"), assertSame(menu,current()), press(Canvas.FIRE,1), and an assertEquals on paint().all. Two of them compare against the text they just checked. The scrolling test compares against top.all, after scrolling down and back up to confirm the visible window. What the tail checks is that Back returns to the exact menu Screen and that a second visit paints the same text as the first. In other words, the content shows once, not appended or duplicated. That intent is only implied by repetition, so I want to move it into a small private helper next to paint() that takes the menu Screen and the expected text, with a short comment saying what it checks.

I'll keep the helper's parameters plain, a Screen and a String. The scrolling test can then pass top.all and the others can pass their text, and none of them need to change how they build the expected value. The helper will still use press(Canvas.FIRE,1). That reopens whichever row the menu cursor is on, so it relies on the cursor staying on the row just visited; all three call sites already depend on that today. The tests keep asserting exactly what they did before: same Screen identity and equal full text. No production code changes. The tests should still pass unchanged, and a regression that duplicates text on re-entry should now fail in one clearly named place.